Generated C# interfaces currently carry access modifiers on their method declarations, for example a "public" before each member. C# interface members are declared without a visibility keyword, so this output is wrong. Interface method declarations should be emitted without any access modifier.

Right now methodDeclarationCode writes the operation's code comment, then the result of csharpVisibility followed by a space, then getDeclType, the return type passed through determineReturnType, and finally ");". The method definition path differs: it writes attributes and the abstract modifier, and it needs visibility. The declaration path is only for interface members, and C# interface members do not take a visibility keyword. The fix is to stop emitting the visibility in this one method. I don't want to change csharpVisibility itself, because definitions still depend on it. I'll also update the doc comment so it says the declaration writes no visibility, alongside no attributes and no abstract modifier.

The edge case is the start of the line. With visibility gone, the declaration should begin straight after the comment's newline, with no stray leading space. A test should generate an interface operation and check that the output starts with the declared type and ends in ");", with no "public" anywhere. It should also confirm that method definitions still carry their visibility. Any expected-output fixtures for the generated interfaces probably need updating as well.